The generated binding classes, ScoreSummaryBindingImpl among them, take their binding component as an unclear type, a.b.d_2, rather than the standard DataBindingComponent. That makes the bindings hard to read and to match with the data binding library's API. They should use the library's real types so they read and integrate cleanly.

ScoreSummaryBindingImpl imports a.b.d_2 and declares both constructors with it as the binding component type. One constructor takes a nullable component and a root view. It delegates to the three-argument constructor after mapBindings fills 30 slots. Apart from that type name, the class already reads like normal data-binding code. The same opaque type appears in the other Impl classes. Elsewhere, members such as ViewDataBinding.b_2, a(), b() and h() stand where IncludedLayouts, mapBindings, setRootTag and invalidateAll would normally be. So this is a coordinated renaming across files, not a local fix.

In this file I only swap the import for android.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the mapBindings call and the argument order to super stay as they are, and so do the @Nullable and @NonNull annotations. Keeping a local alias would hide the mismatch rather than fix it. What needs a look is that ScoreSummaryBinding's own constructor now accepts DataBindingComponent. A compile of the whole module should confirm that every subclass and its base agree. A check that the 30 slots still map the same views would also help.